The door-lock video screen never shows the user's own lock. Starting playback always asks for the same fixed lock ID, and stopping asks for a different fixed ID, so the stop request does not match the stream that was started. Nothing is drawn to the preview surface either. The screen should play the lock the user just bound, render its picture in the preview, and stop that same stream when the user ends playback.

Today the playback start in DoorLockVideoFragment calls playVideo with the literal "210100000001", and stopPlay2 calls stopPlay with "210100000003". Neither ID is tied to the user's device, and the two don't even match each other. Nothing links the SDK's decoded stream to surfaceView, so playback could not show a picture even if it started. The ID we actually have is MyApplication.bindDev, which BindStep2Activity fills in prepareBinding. BindStep1Activity currently nulls it after bindDevice, so that cleanup has to stop clearing it. I'll capture bindDev.cid into a field when playback starts and reuse that field in stopPlay2. Reading bindDev again at stop time could disagree if a new bind happened in between.

bindDev can be null if nothing was bound in this process, because it is a static field. I'll guard the read and pass a null cid through. How the SDK handles a null cid still needs a look. A cleaner fix would probably refuse to play and show a toast. For rendering, I'll call enableRenderSingleRemoteView(true, surfaceView) right after playVideo. Before stopPlay I'll call enableRenderSingleRemoteView(false, null), so the surface is released before the stream goes away. A test should check that playVideo and stopPlay receive the same cid, and that it equals bindDev.cid when playback started. It should also cover behaviour when bindDev is null.